In the bill amount checkbox list, scrolling makes checkmarks show up on rows the user never ticked, or vanish from rows they did tick. This happens because recycled rows keep the previous item's checked state. Each row's checkbox should always match what the user actually selected for that item, so that the visible selection agrees with the amounts passed back to the screen.

Right now onBindViewHolder in BillavenueCheckAdapter sets the checkbox text and attaches a fresh OnCheckedChangeListener, but it never sets isChecked. When a ViewHolder is recycled, the AppCompatCheckBox keeps whatever checked state it last had. The adapter does track selection, but only as amount strings in selectedStrings and selectedStringsamt, and those lists can't be mapped back to a row. Two rows with the same amount are indistinguishable there, and the existing comment already notes that remove drops only the first match. So I need a per-position record of which rows are checked. I'll keep a HashSet<Int> of positions and add or remove the position inside the listener, alongside the existing list updates.

On bind, I have to clear the listener before assigning isChecked from the set. Otherwise setting isChecked on a recycled view fires the old listener, which was captured for a different item, and that would add or remove that item's amount in the lists and call back into the activity with wrong data. After restoring the state, I reattach the listener as it is today. Keying by position assumes the list doesn't change order or size while the adapter lives, and that probably holds here. A test should check a row, scroll it off and back, confirm it is still the only one checked, and confirm that rebinding doesn't alter selectedStrings.